In the "my patients" list, typing in the "Nom du patient" field narrows only the doctor's own patients. The patients who share their data with the doctor are still all listed. The same typed name should filter the shared patients too, so the search behaves the same across the whole list.

Today the MY_PATIENTS branch of PatientListScreen writes the typed text into PatientViewModel.query, which filters the local patients. The shared list comes from a separate hiltViewModel<SharingViewModel>() whose sharings are all rendered with no filter. The cause is simply that the text never reaches SharingViewModel. I will get one SharingViewModel instance and reuse it for both the query and the list. From the field's onValueChange, I will also call its updateSearchQuery (wired through DispatchFunction). Then I filter sharings by patientNom containing shared.searchQuery, ignoring case. Keeping the query in SharingViewModel's state, rather than reading PatientViewModel's searchQuery, keeps each view model the owner of its own filter. An empty query should still show every shared patient.

The test extends the existing shared-patient case in PatientListScreenTest. After "Fatou Ndiayeville" appears, typing "sowe" must remove her from the list. Typing "NDIAYE" must bring her back, which checks that the match ignores case and also matches part of the name. Opening her afterwards must still pass her uid and name. The KDoc should also say the shared list follows the same typed text.